A FreeLine's start point is placed wrongly under a projection: it is unprojected with a translation instead of the inverse rotation. Undo is also broken, because the saved state aliases the live position and later edits change it. Both should be fixed.

When a projection is active, the start point is taken from the displayed coord of lineElement and mapped back into position's space with getInverseTranslated, then normalized. A translation inverse is the wrong operation for a direction vector that is normalized straight afterwards. The projection here probably rotates the view, so getInverseRotated is the correct inverse. The non-projected branch assigns the coord directly and stays as it is.

saveState currently pushes position itself onto the states vector. restoreState copies values back from that entry, but the entry is the same object as position, so any change to position after saving also changes the snapshot, and restore does nothing. I'll store a fresh Vec assigned from position. That keeps restoreState's copy-back logic unchanged, and I'll update the doc comment to say a copy is stored. A test should save state, change position, restore it, and check that the original values come back. Another test should check that the start point under a rotated projection lands on the displayed coord.